The call-log tab pager listener implements a support-library interface under an opaque name, `android.support.v4.view.bn`, with callbacks named `a` and `b`. It should implement the real ViewPager page-change listener so it builds against the standard support library and its callbacks are readable.

Right now `TabPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it checks the radio button in `filterGroup` whose child index equals the page index. The other two are empty. Those names don't exist in the standard support library, so the class probably won't build against it. The three signatures line up with `ViewPager.OnPageChangeListener`, so I'm mapping `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled` and `b(int)` to `onPageScrollStateChanged`. The two `a` overloads differ only by parameter list, so I have to match on signature, not on name. I'm renaming in place rather than adding an adapter, so the bodies stay exactly as they are.

The same interface and names appear in the announcements and favorites listeners, so they change in step. Wherever `bn` is referenced elsewhere, such as where these listeners are registered on the pager, that code probably needs updating too and still needs a look. A test should check that selecting page n checks child n of `filterGroup` and sets the text colours that the body already sets.